RequestUtil turns GET query parameters and POST form bodies into JSON by calling an unclearly named method `a` on the Gson instance from GsonUtil. It should use the standard Gson serialization call, like the other GsonUtil callers, so this class builds and behaves the same.

For a GET request, RequestUtil serializes the result of getQueryParams. For a POST request, it defers to getPostBodyJson. Any other method, matched case-sensitively, yields an empty string. Inside getPostBodyJson, a FormBody is serialized directly, and the MultipartBody branch does nothing. Both serialization points call `a(...)` on GsonUtil.getGson(). That name is unclear and is not Gson's public API. Other callers of GsonUtil.getGson(), such as WebJsBridge and the new Room converters, call toJson, so I am switching both calls to toJson with the same arguments.

I am deliberately leaving the rest alone. The case-sensitive method check, the empty multipart branch, and the reflective serialization of FormBody all stay as they are. What FormBody produces depends on its internals, which probably deserves a separate look. There may be other `a(...)` calls in this class or nearby that still need checking. A test should pin down three things: a GET with query params yields a JSON object of those params, a POST with a FormBody yields non-empty JSON, and a PUT yields "".